On the playlist screen, the playlist flow combines the "playlist" and "playlist_entry" table queries with a settings state named `position`. That name says nothing about what the state holds: a map from key to device entry. The derived states need names that say what they hold, so playlist code reads correctly.

The playlist screen builds `flowValue` by combining a query on the "playlist" table, a query on the "playlist_entry" table, and `repository.settings.position`, then hands the result to `Flows.flowOn`. The ServiceProvider comments show that this state is derived from songs. `syncWithLibrary` casts the same value to a `Map<String, DeviceEntry>`. So it is a keyed song lookup, not a playback position, and its name misleads anyone reading the combine.

I'm renaming the state to `songsByKey`, alongside its siblings `tracksByKey`, `artistsByKey` and `albumsByKey`. The rename is mechanical, and here it only changes which property the third combine argument reads. The combine order and the `flowOn` dispatcher stay as they are.

Every reader has to move at once. That includes ServiceProvider's wiring and comments and MusicRepository's `syncWithLibrary`. Any other uses of `position` across the project still need checking.

A test should confirm the playlist flow still emits when `songsByKey` changes. It should also confirm that syncing still resolves track paths from its values.